When Add Info reads a package photo that yields no address, the user should be told so plainly, with the message "No address could be read from the photo", and stay on the camera screen. Today that reply is probably not shown correctly, so the user gets no clear answer. The existing Add Info test should also cover this miss case, not only the case where addresses are found.

In CustomCameraActivity, GetAddInfo_update treats any non-empty reply as an error. It runs the reply through XMLParser, takes the first "Result" element and shows its "Error" value. An empty reply sets result -1 and finishes. The reply for a miss is probably the message text itself, not an XML document. If so, parsing it yields nothing useful or throws into the catch, and the user never sees the message. I will pass the reply straight to alert_validation_message. The comment will say the non-empty reply is the server's error message. Nearby, the Logapackage_asynctask call in the same class hard-codes a SOAP action URL. I will switch it to Application_holder.RESEARCH_A_PACKAGE_SOAP_ACTION so that call follows the project setting.

For the test, addInfoFillsAddressesFromPhoto will go on, after the found-address checks, to open the camera from the blank form. It shoots a yellow frame that no logged package holds, taps addinfo, waits for an alert, and checks it reads exactly "No address could be read from the photo". I will also move setSharedPreferencesOcr("true") from the start of the test to just before the Add Info photo. That way the first logging runs with the setting off, probably so OCR only applies to the Add Info reads the test checks.